The update-check tests do not say which version the server offers. They only set a download link and a forced flag, so nothing tests the app's version comparison. The "current version shows nothing" test passes without checking anything, because it configures no update and stops waiting at once. The fake backend should describe an offered update by version, link and forced flag, and the tests should show that the app stays quiet when the server offers the version it already is.

Today each update test that offers an update writes fields on the backend state by hand. It sets `updateUrl`, and for the forced case it also sets `updateForced` to the string "1". No version is ever given, so the fake response cannot show whether the app prompts because the offered version is newer or simply because a URL is present. `currentVersionShowsNothing` is the weakest test. It sets nothing up and calls `waitFor(() -> true)`, which returns immediately. It then asserts that the dialog is empty before the update answer can have arrived, so it would pass even if the app wrongly showed a prompt.

I want one call on the backend state that takes a version, a URL and a boolean forced flag, so that every test states the full offer. The newer-version tests offer "2.18.0". The forced test passes true instead of hand-writing "1". The current-version test offers "2.17.0", which is the app's versionName in AndroidManifest, and I note that in a comment so the two stay in step. The backend has to turn these values into whatever the real update response looks like, and that mapping still needs a look.

For the negative test, a plain sleep would always cost its full time. A bounded poll is better: it waits until either a dialog appears or 2000 ms pass, so a wrong prompt ends the wait early and then fails the empty-dialog assertion. The test should pin down that an equal version gives no dialog and that the activity is not finishing.